Every account API call (real-name lookup, ID-card verification, password change, order check, share info) starts an HTTP task and then waits on it before handling the answer. If these methods run on the main thread, the UI freezes for the whole network round trip, and slow networks risk "app not responding" reports. The requests should run in the background, with the reply handled once it arrives. The user-visible behaviour for success, server error messages, empty replies and network failures should stay the same.

Right now `getUserInfo` and `verifyIdCard` build the encoded parameter string, start an `HttpRequestTask` with `execute(s)`, and then call `task.get()` on the returned `AsyncTask`. That call blocks the caller until the background work finishes. Since these methods are probably called from view or presenter code on the main thread, the background thread does not help: the UI thread waits for the network anyway. The same pattern appears in `ChangePasswordApi`, `CheckOrderApi` and `ShareInfoApi`, so I am fixing all of them the same way.

The simplest fix that fits what the code already uses is to stop waiting and handle the result in the task's completion hook. I will create an anonymous subclass of `HttpRequestTask`, override `onPostExecute(String responseBody)`, and move the existing decode, log, parse and dispatch logic into it unchanged. `AsyncTask` runs that hook on the main thread, so calls such as `callback.showRealNameResult` and `callback.showMessage` still reach the view on the UI thread. I considered a separate executor or a callback interface passed into `HttpRequestTask`, but that would mean redesigning a shared class. Overriding the hook keeps the change local to each API method.

The exception handling has to change with it. `ExecutionException` and `InterruptedException` only come from `get()`, so those catches go. What can actually fail inside the handler is decoding or JSON parsing, for example malformed text or a null bean from `fromJson`. I will catch `RuntimeException` and show `Constants.networkErrorMessage`, the same message the old catches showed. This is a small behaviour change: before, a runtime failure during parsing escaped from `getUserInfo` to its caller, and now it becomes a message. I keep the `IOException` catch and the `if (false) throw (IOException) null;` guard around it. The purpose of that guard is unclear, but it is what lets the `IOException` catch compile, and removing it is outside this change.

I call `super.onPostExecute(responseBody)` at the end so that whatever `HttpRequestTask` does on completion still runs. I still need to check what that is; it may dismiss a loading indicator through the callback. If so, it still runs after the result has been shown, as it did before, which I need to confirm is acceptable. I also need to confirm that `HttpRequestTask` can be subclassed and that its `onPostExecute` is overridable, and that `logInfo` resolves to the outer class's method from inside the anonymous class.

The other thing to check is the callers. These methods return `void`, but some code may have relied on the callback having fired before the method returned, for example reading state right after calling `verifyIdCard`. Such code now needs to react inside the callback instead. There is also a new case: the view may be gone by the time the reply arrives. The current code does not guard against that, and I am not adding a guard here.

A test should check that `getUserInfo` returns without waiting for the response. After the task completes on the main looper, it should check the dispatch: a null body calls `showMessage("")`; code 1 calls `showRealNameResult` for `getUserInfo`, and calls `showMessage` plus `onRealNameSuccess` for `verifyIdCard`; any other code shows the server's message; an unparseable body shows the network error message. Similar checks apply to the other APIs.